In the feed draw ad loader, the per-network load functions for TopOn, Pangle and web API sources take parameters whose names mislead. The integer passed on to the success and failure reports is called `waitingTimes`, though it probably holds the number of sources in the ad group rather than any wait. The ad source itself is a named parameter called `it`, which reads like an implicit lambda argument inside the nested callbacks. Please give these parameters names that say what they hold, without changing how ads load or how results are reported.

Today `loadTopOnAd`, `loadPangleAd` and `loadWebApiAd` each take an ad group name, an `Int` named `waitingTimes`, and a `SourceInfoListBean` named `it`. Each one checks its preconditions. TopOn and Pangle first check whether their SDK is initialized, and all three check that `context` is non-null. Each then calls the matching network class's `loadFeedDrawAd` with an `AdLoadCallback`, and that callback forwards to `reportAdSuccess` or `reportAdFailure` with the source, the group name and the integer. When TopOn or Pangle is uninitialized, the function builds a message from `platformType` followed by "sdk uninitialized", logs it, and reports a failure with code 0. The web API path also copies `adReqSettingModel` onto the source before loading.

The problem is naming, not behavior. The integer is only ever passed through to the report functions, and `waitingTimes` suggests a retry or wait counter. Judging by how it is used, it is probably the count of entries in the group list that the report functions need to know when the group is finished. I still want to confirm that against `reportAdSuccess` and `reportAdFailure`. I'll call it `groupListCount`. Naming a real parameter `it` is the worse problem. Inside `context?.let { context -> ... }` and the anonymous callback object, every `it` refers to the outer source. A reader used to Kotlin conventions will expect `it` to be some lambda's implicit argument, and a later edit that drops the explicit `context ->` would silently rebind `it`. Renaming it to `adBean` removes that trap.

One alternative is to keep `it` and just add comments, or to rename only the integer. Neither fixes the risk of shadowing. Another is to restructure the three functions into one generic loader, since they are nearly identical. That would change control flow and the `markTopOn…`/`markPangle…` calls in ways this task does not ask for, so I am keeping each function's body intact apart from the identifiers.

The renaming has to catch every use. That includes the ones inside the anonymous `AdLoadCallback` objects and the one inside the string template that builds the uninitialized message. If one `it` is missed there, it may no longer compile, or worse, it may bind to something else. The `xzAdReqSettingModel` assignment in the web API path must move to `adBean` as well. The marker calls, the comments about uninitialized SDKs and about a missing context, and the `notifyFailure` message all stay exactly as they are.

Beyond this file, I need to check the call sites of these three functions. Positional calls are unaffected. Any caller passing `waitingTimes =` or `it =` as named arguments would break and would need updating. Since they are public `fun`s, I should look for uses across the project rather than assume there are none.

Because behavior should not move at all, a test should pin down what these functions pass along. With a fake `AdLoadCallback` outcome, the source object and the group count given to `loadWebApiAd` should reach `reportAdSuccess` or `reportAdFailure` unchanged, and the request setting should be attached to the source. With the TopOn or Pangle SDK reported as uninitialized, the failure should carry code 0 and a message built from the source's `platformType` followed by "sdk uninitialized". The test should also check that a null context leads to `notifyFailure` and does not report a failure for the source.